The job history lookups in the scheduler service acquire a persistence session but never give it back. Under load or over time this leaks sessions and their connections. Both the single-record read by ID (including its not-found path) and the list query should release the session once done.

The single-record method reads a JobHistory by expression, throws NoJobHistoryFoundException when it is null, and otherwise calls refreshObject to get a fresh copy from the database before returning. The list method runs a ReadAllQuery through executeQuery and then copies the Vector into an ArrayList. Neither calls session.release(), so every call leaves a session held open. That is the leak to fix.

I'm putting an explicit release() on each exit path: before throwing on the not-found branch, after refreshObject on the success branch, and right after the query in the list method, since the returned objects are already materialized and the copy into the list needs no session. A try/finally would be sturdier. If readObject, refreshObject or executeQuery throws, the session still leaks with explicit calls. I still need to check how the session is obtained in each method, and whether release() is right for that kind of session. A test should confirm the session is released on found, not-found and list paths.